Application changes made through the access controller never leave the node they were made on. Saving an application on the master does not reach the other cluster nodes, so they keep serving old credentials until they happen to pull everything from the master. User deletions have the reverse problem: a node that applies a deletion sent by another node treats it as its own change and sends it on again, which multiplies traffic between nodes. Application saves and deletes should reach every node, and a change received from another node should be applied without being sent on.

Right now `AccessController.updateApplication` only saves to the repository and `deleteApplication` only deletes. Neither publishes anything, so the cluster distribution has nothing to react to. For users, `UserController.deleteUser` always publishes `UserDeletedEvent(name, false)`. When `AccessControlService` receives a DELETE over gRPC it calls that same `deleteUser(name)`, so the receiving node publishes the event as if it were local and pushes the deletion to its peers again. The false flag is hard-coded, and that is the cause: there is no way to tell a local change from one that came from another node.

I'll follow the pattern the user event already has. Each mutating method gets an overload that takes a `forwarded` boolean. The old signatures delegate with false, so REST controllers and other local callers keep working unchanged. `updateApplication(application, forwarded)` publishes an application-updated event carrying the saved entity. I use the saved entity because the repository's return value is what was actually stored. `deleteApplication(name, forwarded)` publishes an application-deleted event, but only inside the existing `exists` check, so deleting an unknown application stays silent. `AccessController` now needs an `ApplicationEventPublisher` injected through its constructor. Every place that builds it by hand needs a look. `AccessControlService` then passes true on the receiving side for application update and delete and for user delete. The distributer presumably has to listen for the two new application events and skip forwarded ones, the way it probably already does for users. I still need to check that. An alternative would be filtering in the gRPC service, but only the controller knows whether anything changed, so the flag belongs in the event.

One existing test relies on the old silent behaviour. `nodeThatMissedChangesPullsApplicationsAndUsersFromTheMaster` stores an application on the master that is meant to reach no other node. Once updates are distributed, that call has to pass true to keep simulating a change another node sent. Otherwise the replica would receive it by push and the pull path would not be tested.

The new test should pin down two things. First, an application and a user saved on the master appear on every node. Second, deleting the user on the master produces exactly one push per other node, that is `nodes.size() - 1` PushUser calls in total, with no echo from the nodes that applied it. To count calls I wrap `AccessControlService` in each test node's server with a `ServerInterceptor`. It increments a static `AtomicInteger` whenever the full method name ends with "/PushUser". I reset the counter after the initial propagation settles so the save traffic is not counted.

Waiting for the deletion to arrive everywhere does not prove that no extra push follows. So I add a short sleep before asserting the count, to give any re-forwarded deletion time to show up.